The logging library scatters the same literal preference keys, intent extras and action strings across many classes. One of these is the "actionlog_singled" flag in PersistentUtils. A mistyped or renamed key silently breaks reads against writes. Each key should have one shared definition, with stored values and behavior unchanged.

PersistentUtils reads and writes the single-actionlog flag through SharePersistentUtils.getBoolean and saveBoolean. The key "actionlog_singled" is repeated as a literal in both isSingleActionlog and setSingleActionLog. The same pattern of repeated literals runs through LegoClientLog, LegoLogHelper, SharePersistentUtils, the receiver and the report service. So I'm moving these strings onto a shared LegoConstant class, nested by area. This flag is an application-level setting rather than part of the log payload, so it goes under LegoConstant.Application as ACTIONLOG_SINGLE_FLAG. The LegoLog keys go under LegoConstant.LegoLog.

The constant's value must stay exactly "actionlog_singled". Otherwise flags already saved on devices would read back as false, because that is the default when the flag has never been set. Both accessors have to point at the one constant, and this file needs the new import. A test should set the flag and read it back. It should also confirm that a value stored under the old literal key is still read.